The settings screen's "desktop info read" toggle writes and reads its on/off state using a preference file name and key written out as string literals in two separate places. The comments already warn that both must change together or the state will not survive a restart, and the same values are probably used by the notice code elsewhere. I want the toggle to read and write the exact same preference that the notice feature consults, from one shared definition, so the two cannot drift apart. Along the way, the screen's small readability leftovers should be tidied up.

Today MySettingActivity reads the toggle's initial state in initViews with SharedPrefs.getInstance().getBoolean("user_present_information_flow_pref", "desktop_info_read", true). In the toggle callback it writes back with putBoolean using the same two literals. Nothing ties these together except a comment. If either string changes on its own, the toggle silently stops persisting, or it stops agreeing with whatever decides whether the desktop notice appears.

I'll point both calls at NoticePolicy.PREF_NAME and NoticePolicy.KEY_DESKTOP_INFO_READ. The notice side is the consumer of this flag, so it should own the names, and the settings screen should follow them. A private constant inside the activity would only fix drift within this file. It would still leave the notice code free to differ, so I'd rather use the shared one. I need to confirm those constants hold exactly the current literal values. Otherwise users who already switched the toggle off would see it reset to on, because the default stays true. The default and the analytics event ("xxlks" with "开启"/"关闭") stay as they are.

While I'm in initStatusBar, the oddly named local Window word adds nothing, so I'll call getWindow().setStatusBarColor directly. That leaves the Window import unused, and I'll drop it. The KitKat translucent-flag branch is untouched. NoticeActivity gets the same status-bar cleanup plus constant and variable renames, and the view-binding class gets readable field names. None of that changes behavior. A test should pin down that toggling off, then restarting the activity, shows the toggle off. It should also check that a fresh install shows it on, and that the value the notice policy reads matches what the settings screen writes.